In the horoscope fragment's wheel selection handler, the value derived from the selected wheel slot is called `intMonth`. It is not a month. It is a wheel position from 1 to 12 that chooses between daily, weekly, monthly and yearly horoscope views. There is also a real month variable nearby, taken from the calendar, so the name invites confusion and future bugs. The local variable should be renamed so that it says what it holds, with no change in behavior.

In `onSelectionChange`, the handler adds 1 to `selectedPosition` and stores the result in `intMonth`. Right after that it reads the current month from `Calendar` into `moth`. Further down, the branches compare `intMonth` against 1–3, 4–6, 7–9 and 10–12. The comments on those branches already describe them as wheel positions for daily, weekly, monthly and yearly horoscopes. So the name `intMonth` contradicts both its meaning and the comments. With a genuine month value sitting a few lines away, a reader could easily mix the two up.

I'll rename it to `wheelPosition`, matching the "Wheel positions" wording in the comments. I'll leave the branch conditions in their current form. I could collapse them into range checks, but that would be a behavioral-looking edit mixed into a pure rename, and I want this to be a no-op change. I'll also leave `moth` alone, even though its name is odd. Renaming it would widen the scope, and it deserves its own look.

The variable is local to the listener callback. That means the only places to update are its declaration and the four conditions, and nothing outside the method refers to it. I still need to check that no other use of `intMonth` exists inside the method beyond those branches, so nothing is left dangling. A test for this change would only need to confirm that selecting each wheel slot still shows the same view as before. For example, slot index 0 should still produce the daily branch and slot index 9 the yearly one.